When the app is opened from a leg link (such as a casa://leg QR link) while nobody is logged in, the link is lost. After logging in, the user lands on the dashboard and never sees the leg. The link should open once the user logs in, so scanning a QR code first still works.

In MainActivity's startup, the deep-link check only runs inside the branch where loggedInUser has a USERNAME. Within that branch it tests whether loggedInUser is empty and, if so, stores the link in app.pendingDeepLink. For a logged-out start that branch never runs. The login page is shown instead, and the link is never even saved. Nothing reads pendingDeepLink after login either, so fixing only the save would still drop the link.

I'll move the ACTION_VIEW check out of the logged-in branch so it runs in both cases. It still handles the link at once for a logged-in user and otherwise keeps it in pendingDeepLink. Then, in the websocket "Login" handling, after the dashboard step, I take the pending link, clear it, and call handleDeepLink. Clearing it first means it can only open once.

The test starts logged out and rebuilds the activity with a casa://leg?QR=RL000002 intent. It then logs in and expects a LegInfoDialog showing leg A2.